The media item class exposes its display name through an accessor oddly called `getName2`. There is no plain `getName`. Every caller, including sorting, moving files and tests, has to use that confusing name. Rename it to `getName` everywhere, without changing behaviour.

In Utils, the name comparator calls `getName2()` on both items. If either name is null it returns 0. Otherwise it lowercases one side and compares it against the other side lowercased, swapping the operands when `order.ordinal()` is not 0. The accessor on MediaItem works out the name from `path` when that file exists, and otherwise probably from the URI. The odd suffix gives no meaning and suggests a second name variant that does not exist. I'll do a pure rename rather than add a `getName` delegate. A delegate would leave two names for one thing.

The callers that need updating are the comparator here, the two spots in MoveFilesTask (the destination file name with its timestamp-on-clash rewrite, and the existence check), CoreTest, and AlbumScreenTest. I still need to search the rest of the project for any remaining `getName2` references. The comparator's null handling and ordering stay as they are. The existing tests, including the URI-only item name assertion and the move tests, should pin down that behaviour is unchanged.